The favorites screen's empty-state icon uses a bare integer drawable ID instead of a named resource. Such numbers can point to the wrong image, or none, whenever resources are regenerated. The empty favorites list should reliably show its intended empty-favorites illustration, in the same way as the other screens' icons.

In FavoriteContactsFragment, the empty-list setup fills tvEmptyListDescription with the noFavoriteContact string. It then loads the icon with ContextCompat.getDrawable(getActivity(), 2131231514). That literal is a generated R value frozen into the source. Resource IDs are reassigned when drawables are added or removed, so the number can silently resolve to some other image or fail at runtime. Nothing in the code says which picture is meant, either. The drawable for this empty state is empty_favorites, so I reference R.drawable.empty_favorites. I keep the ContextCompat.getDrawable call and do not change it to setImageResource, because only the ID is the problem.

The same pattern exists elsewhere. PhoneBookFragment's empty icon should become R.drawable.empty_contacts, and RateListActivity's expand arrows should become R.drawable.arrow_up and arrow_down. I'll grep for other ten-digit literals starting with 2131. A useful check is a UI test that the empty favorites list displays the empty_favorites drawable.